The screen-content lambda in the detail UI types its `state` field and constructor parameter as the unclear `i2.a_2` type, even though the value is a Compose painter. Other composable lambdas pass this same value as a painter too. It should be typed as the standard Compose `Painter` so the code reads clearly and stays consistent with the surrounding UI code.

Today `ScreenContentLambda` stores `model` as `j2.e_2` and `state` as `i2.a_2`, and it takes both through its long constructor along with the title, callbacks, flags, times, `FocusRequester` and bit masks. The name `i2.a_2` says nothing about what the value is. Related lambdas show the same slot being used as a painter: `SubtitleSelectionInvoker` calls it "state" but its comment mentions painters, and `ComposeLambda` casts a capture of this type to a painter. So `i2.a_2` is probably just Compose's `Painter` under an unclear name. I'll change the field and the constructor parameter to `androidx.compose.ui.graphics.painter.Painter` and add the import. The other option would be to wrap or alias `i2.a_2`, but that keeps the unclear name in place, so I'm not doing that.

Every construction site and every reader of `state` has to agree on the new type. That includes `SubtitleSelectionInvoker`, `SheetLambda`, `ConfirmLambda`, `ShowDialogLambda`, `ContinueWatchingCardContentRestart` and `ComposeLambda`, which get the same retyping, and callers elsewhere still need a look. I'm leaving `j2.e_2` alone because it is a separate type. A compile check plus a test that builds the lambda with a real `Painter` and invokes it should confirm the type now lines up.